The deferred-job scheduling use cases each call createDescriptor, deferredJobRepo.create and DeferredJob.Predicate with differently named arguments for the same concepts, such as associatedSurveyResultUuid, groupId, localId and forEntityUuid. The naming should be unified to one consistent set so call sites read the same everywhere and are easier to maintain.

ScheduleDownloadSfaTaskDetailsUseCase builds a descriptor, with a delay when delayInSeconds is set and otherwise with createDescriptor's default. It then inserts the job with OnConflictReplace, keyed by the job label and the task result uuid. Its named arguments are associatedSurveyResultUuid, executionTime, jobDescriptor, insertStrategy and jobLabel. Sibling use cases pass the same concepts as groupId, localId, ttl, forEntityUuid, typeId and others. The names drift from one caller to the next, even though every one of them means the entity uuid, the delay, the descriptor, the strategy or the label.

I am settling on entityUuid, delay, descriptor, strategy and label. I rename the parameters in the shared declarations and then update every caller in the same change. Keeping old aliases would only preserve the confusion. The behaviour has to stay identical: the replace-versus-ignore strategy, the predicate keys and the delay fallback do not change. Positional calls such as createDescriptor(param.sfaTaskResultUuid) still compile as long as parameter order holds, which I need to check. The existing scheduling tests should continue to pass, and they should pin down the conflict predicate and the computed delay.